A file the user sends should be kept as a local copy so the chat message can show it from storage. Today the chat helpers drop what callers give them: the file name never reaches the action handler, and the media view never reaches the media listener.

Right now the defaulting helpers in ChatUtilsKt throw away arguments. sendChatAction$default sets str2 to null when bit 2 of the mask is set, but then calls perform(str, null) whatever the mask says, so a caller's name is lost. dispatchMedia$default does the same with the view: it nulls view under bit 4, then passes a literal null to dispatch. I keep the mask checks as they are and forward the actual variables. That way the default still gives null, but an explicit value now gets through.

I also move the helpers onto the callback names the new code uses. ChatActionHandler gets onFileReady(path, name), which matches the new save callback calling handler?.onFileReady(outFile.absolutePath, outFile.name). Media dispatch goes to MediaAdapter.MediaActionListener.onMediaAction, and attachmentBinder.bind becomes bindAttachment. Every implementer and caller of those interfaces probably needs renaming too, so I still need to check them. dispatchMedia drops its $default suffix, and any call site using the old name has to follow.

Tests should check three things. An explicit name reaches onFileReady unchanged. An explicit view reaches onMediaAction. When the mask bits are set, both still arrive as null.